In ReportActivityTest, the tick helper spells out the fully qualified android.widget.CheckBox in both the declaration and the cast, while every other widget in the file comes from an import. Tidy it so the test reads like its neighbours and is easier to scan.

The tick helper walks the adapter of the report_type_gv GridView. For each position it inflates the item view and finds the reprot_gride_item_check_iv view, casting it to a CheckBox. If the text matches the given reason, it clicks the box. EditText and GridView are imported at the top of the file, but CheckBox is written out in full twice on one line. It works, but it is noisy. Newer test classes in the suite, such as the takeaway order test, import android.widget.CheckBox normally.

The cleanest fix is to import CheckBox alongside EditText and GridView and use the short name in the helper. The only thing to check is that no other CheckBox class is imported in this file, so the short name stays unambiguous. Behaviour stays the same, so the existing report tests should still pass. No new test is needed.